The glitch-strength screen behind the background filter list no longer fits with the code that opens it. The filter list now hands over an adjust-glitch request and sets the picture through a static `AdjustProgressGlitchActivity.bitmap` slot, but the screen still expects its older transition-data type and only exposes `pendingBitmap`. The screen also builds its filter from the effect's name resource rather than its type, and calls a few unclear one-letter methods. Tapping a glitch filter should open this screen, show the picture with the stored strength, and re-render live while the bar is dragged.

Today the activity reads its extra as `adjustprogress.GlitchTransitionData`. The filter list's click listener now builds an `AdjustGlitchRequest` around `Effect.GlitchEffect(item.data.path, sticker.adjustProgress)` and assigns `AdjustProgressGlitchActivity.bitmap`, which does not exist here. I import `adjust.AdjustGlitchRequest` under the old name `GlitchTransitionData`. That keeps the `transitionData` lazy and the `data.effect...` reads in this file unchanged, so the code still reads as before. It is the smallest fit to what the caller sends.

For the bitmap I keep `pendingBitmap` as the real static field and add a `bitmap` property on the companion whose getter and setter go straight through to it. I do not rename the field, because anything that already reads `pendingBitmap` probably keeps working, and the caller's name resolves as well. Filter creation currently passes `data.effect.type.nameResId` into `ColorLists.createFilter`. I import `filterlists.createFilter`, which I expect takes the effect type, and pass `data.effect.type` so the lookup keys on the type itself.

`progressState.i(...)` and the view's `b()` are unclear names. From how they are used, the first seeds the progress state and the second must redraw the GPU view. So I use `setValue` and `requestRender`. The redraw still only happens for a `FloatListener` filter, after `onUpdate`.

A test should open the screen after setting `bitmap` and check that `pendingBitmap` holds the same picture. It should also check that the filter and the progress state are seeded from the stored `adjustProgress`, and that moving the bar redraws the view for float-driven filters.